Four download jobs for serialized EPUBs each carry their own copy of the same HTTP plumbing. Those jobs fetch a chapter, a chapter's keys, a pack's list page, and the zip or header files. Each one owns an HttpChannel, wires up an event listener that sorts the answer from an error, and cancels the channel on destroy. The chapter and zip jobs also repeat the same write-to-.tmp-then-rename step. The copies can drift apart, and a fix in one is easily missed in the others. The goal is that each job keeps only what is specific to it, with no change in behaviour.

In ChapterDownloadRequest, onStart works out the chapter's path and installs an anonymous HttpEventListener on its own channel. On EVENT_BYTES it copies the bytes to path + ".tmp" and renames the file into place. If that fails it reports "can't write", otherwise it completes when info.skipDrm is set or goes on to fetchKey. EVENT_ERROR goes to onError, and onDestroy cancels the channel and then any keyRequest. The other three jobs repeat the same listener skeleton, and only the answer type differs: EVENT_STRING or EVENT_BYTES.

I'll move the channel, the listener and the cancel into an abstract base that sits between these jobs and DownloadTask. The base offers getBytes and getString, which pick the answer event to listen for and start the request, plus an abstract onAnswer. A static save helper does the tmp-and-rename step and returns false on failure. That form keeps the existing test exactly: copy below zero or a failed rename. I looked at passing the answer type through a constructor instead, but having the call say which kind it fetches reads better at each call site. Because the answer type is captured per call, a task could switch kinds, though none of these does. Computing the path inside onAnswer instead of onStart is harmless, since it depends only on info.

ChapterDownloadRequest's onDestroy has to call super.onDestroy() as well as cancel keyRequest, or the channel would no longer be cancelled. The other jobs can drop their onDestroy entirely. keyRequest's type, AppContextHolderRequest, now derives from the base too, and its cancel path should probably still be checked. Tests should pin the following for each job: a byte answer writes the file and completes (or fetches a key when skipDrm is false), a write failure reports "can't write", an error event goes to onError, and destroy cancels both the channel and any pending key request.